The view binding classes for the settings item layouts, such as ItemSettingLanguagePairMapBinding, implement a ViewBinding interface from the `unnamed` package and take their view IDs from an `unnamed.ViewIds` holder. They are not tied to the app's own resource IDs or to the AndroidX view binding contract. These bindings should implement the standard AndroidX ViewBinding interface and look up children by the app's real generated resource IDs. Then the rest of the app and any AndroidX-aware code can treat them as ordinary bindings, and the lookups match the IDs the layouts actually declare.

Right now ItemSettingLanguagePairMapBinding implements `unnamed.ViewBinding`. Its bind logic sets `id` from `ViewIds.btnRemoveOverride`, `ViewIds.btnUndo`, `ViewIds.containerEntries`, `ViewIds.hairlineEntries` and `ViewIds.switchTranslator` in turn. It calls `LineSpacing.findChildViewById` for each one and breaks out of the one-pass do block on the first null, so the failure call reports the missing id. The field Javadocs also name `ViewIds`. This is a separate ID table rather than the app's generated `R`, and nothing guarantees its values match what the inflated layout carries. The interface is not the AndroidX one that other code would expect.

The fix is to import `androidx.viewbinding.ViewBinding` and `wtf.mazy.peel.R`, and to swap every `ViewIds.x` for `R.id.x`, in both the lookups and the Javadoc comments. I could also replace the `unnamed.LineSpacing` helper, `IllegalArgs` and `LayoutResources` in the same pass. I'm keeping this step narrow, though: only the interface and the ID source change, and the lookup helper, the cast types and the order of the lookups stay as they are. The sibling bindings need the identical edit: ItemSettingStringCollectionBinding, ItemSettingBooleanValueBinding, ItemSettingBooleanIntBinding, and probably others. Then no binding is left on the old interface and callers stay consistent. The `getRoot` override should still satisfy the AndroidX interface, since it returns the root LinearLayout. That still needs a check against the interface's signature.

The casts still matter. containerEntries must really be a LinearLayout, switchTranslator a MaterialSwitch, and hairlineEntries can be any View. The constructor call also needs its arguments in order, because the root and containerEntries share the LinearLayout type and a swap would compile. A test should inflate the real layout and bind it to confirm each field is non-null and has the right type. It should also check that a view missing one ID makes bind fail naming that ID's resource name.